Our base activity and several other screens refer to support-library classes and methods by unclear single-letter names. The superclass is `e`, and calls like `a()` on the action bar and drawer toggle mean different things depending on their arguments. The code is hard to read and review, and probably won't build against the regular support library. These references should use the normal, documented API names, with behaviour unchanged.

Today `MyActivity` extends a class imported as `android.support.v7.app.e` and talks to the support action bar and drawer toggle entirely through overloaded `a` methods. In `onPostCreate`, on API 11 and up, it calls `mDrawerToggle.a()`. In the resume path it calls `ab.a(new ColorDrawable(...))` and `ab.a(true)`. In the title fallback it calls `ab.a(getString(R.string.default_main))`. The same name means four different operations, and only the argument type and context tell them apart. So I have to map each one by meaning rather than by name. The drawable call sets the bar background, the boolean turns on the home-as-up arrow, the string sets the title, and the no-argument toggle call in `onPostCreate` syncs the drawer indicator state. The superclass is the support library's compat activity, so `AppCompatActivity` it is.

I keep all control flow intact. That covers the `SDK_INT >= 11` guards, the null checks on the action bar, and re-reading `ColorsManager` on every resume, so the fix stays a pure rename. The same pattern appears elsewhere. The tourist screens, `SubActivity` and `MapTypeActivity` also extend `e`, and some of them use unclear analytics and image-loading names that map to `EasyTracker`, `MapBuilder` and `Picasso`. Those need the same treatment at the same time, or the project won't compile consistently. The first check is that the project builds. After that, a quick run should confirm that the action bar shows the configured colour, the up arrow appears, the default title is used when none is supplied, and the drawer indicator stays in sync.